The order-modify flow builds its request body through an unclearly named JSON type, `l` from `t.e.c`, by reaching into its internal field `a` and wrapping every value with `e(...)`. The same pattern repeats in order placement, spread orders and margin calculation. It is hard to read and hard to review, and it ties request building to internals nobody should depend on. The modify body should be built with Gson's public JSON API. Every order kind (RO, CO, BO, SPREAD, AMO and the fallback) must still send the same fields and values as it does today.

Right now the modify block creates `instruments` with `l()` and fills it through `a.put(key, e(value))`. The `when` on `request.order` adds kind-specific fields. RO gets REGULAR plus trigger price, product, last activity reference and the filled and remaining quantities. CO and BO get stop loss and trailing stop loss. SPREAD gets SPD and the exchange order id. AMO gets `amo` true and the same activity and quantity fields as RO. After that, a shared block adds the common fields for every kind, including `order_type` with dashes stripped. The result is logged under "orderTTag". The problem is only in how the body is built. Writing straight into field `a` and wrapping with `e` depends on internals of an unclearly named type. Nothing about which keys are sent is wrong.

I'll import `com.google.gson.JsonObject`, construct it directly and use `addProperty` for every entry. I could keep the current type behind a small helper that hides `a.put`/`e`, but that leaves the dependency in place. `JsonObject` already has typed `addProperty` overloads for String, Number, Boolean and Character, so the `e(...)` wrapper just goes away. `toString()` on a `JsonObject` still gives JSON text, so the log line keeps working without changes.

Several edge cases need care. `addProperty` only compiles when the value is a String, Number, Boolean or Character. If any `request` field has another type, the compiler will flag it, and I need to check those field types rather than assume. `amo` is passed as a Boolean, so it should serialize as a JSON boolean as before. Null values need a check too: `addProperty` with a null value stores a JSON null rather than skipping the key. I should compare that with what `e(null)` did before, because a nullable field could otherwise change the serialized body.

Keys that get written twice also matter. SPREAD puts `product` twice in a row, and it puts `exchange_order_id` once in its own branch and again in the shared block. With `JsonObject`, a second add for the same key replaces the first value. Both writes use the same request value, so the result should match.

`order_type` still has dashes stripped, so "SL-M" goes out as "SLM". The fallback case, for kinds other than RO, CO, BO, SPREAD or AMO, still gets only the common fields before reaching `modifyOrder`.

The same replacement has to be made wherever this type is used. That covers order placement, including the CO and BO paths that hand their bodies to `launchOrderValidation`, the spread order builder, and the margin calculation. Margin calculation also uses a list type `f` and reaches through `.e.add`, and that becomes a `JsonArray`. Whatever receives these bodies, such as the repository and API methods and `calculateMargin`, must accept the Gson types. Those signatures still need a look, since the other files may change with this one. I'll also search the project for any other remaining imports of `t.e.c`.

A test should build a `ModifyOrderBlock` body for each order kind from a known `OrderRequest` and check the parsed JSON. It should confirm the kind-specific keys and values, and that every common key is present. It should confirm that `amo` is a boolean `true`, that numeric fields stay numbers, and that an order type of "SL-M" comes out as "SLM". It should also cover the fallback kind, which should carry only the common fields.